Driving feels wrong. When the player is in a car, each keypad key snaps the car to a fixed compass heading, the same way it does on foot. It should behave like driving: the key should speed the car up, slow it down or turn it relative to where it is pointing. Two related handlers also need the car and pedestrian behaviour they were written for. A pedestrian hit by a projectile should actually be pushed along the hit direction. The car-takeover path should only pass over cars that are truly wrecked. Right now vehicle control is hard to use and these interactions are inconsistent.

In the key-press handler, every direction key maps to a direction index: 1→7, 2→0, 3→1, 4→6, 6→2, 7→5, 8→4, 9→3. On foot, a press sets power 1, calls player.rotateIfPowered with that index and sets fireRate to 1. In a car, the same index goes to playerCar.rotateIfPowered, so the car simply takes that absolute heading. That is the complaint. Pressing "up" always points the car north instead of accelerating along its current heading, and there is no sense of braking or turning.

The Car class probably already has a steer routine that reads the pressed index against the current heading and decides whether that means speed up, slow down or turn. I will route all eight car branches through playerCar.steer with the same indices. The keypad-to-direction table stays untouched, so on-foot control and releaseKey are unaffected. I am not adding relative logic inline in the handler. Eight copies of heading arithmetic would drift apart, and the vehicle is the right owner of how it responds to input. I will rewrite the comment above the switch so it says the car's key goes to steer and what steer does.

The projectile hit path has a similar mismatch. After takeDamage and setSplatTimer(3), it calls target_ped.setHitDirection(direction). The comment that follows says knockback is applied through moveEntity without an update step. Setting a hit direction alone probably only records the direction rather than preparing the pedestrian to be pushed. Calling nudge(direction) instead should set the pedestrian up so the following moveEntity displaces it. I still need to confirm that nudge leaves the pedestrian state the way moveEntity expects. The existing note stays true: moveEntity overwrites entityPoint and playerPrevPoint, and the method returns right after.

In the takeover loop over vehicles, the guard skips cars where isDestroyed() is true or throttle is above zero. Destroyed is probably narrower than wrecked, so a car that is wrecked but not yet flagged destroyed could be reset, have its driver ejected and be parked in removedVehicles. Switching the guard to isWrecked() matches the intent. The i-- adjustment and the rest of that branch stay as they are. I should check what isWrecked covers compared with isDestroyed so I don't start skipping cars that ought to be taken.

For testing, I want a car facing east where pressing the forward key keeps it facing east and raises its speed instead of snapping it north. The opposite key should slow it, and a side key should turn it one step relative to the heading. On foot, every key should still set the absolute direction, power and fireRate, and release should still undo them. A pedestrian hit by a projectile should end up displaced along the projectile's direction. A wrecked car with zero throttle should not be reset or have its driver ejected.